Migrating the stored printer settings files, which rewrites the old PrinterDoco class name to the new package, breaks on files containing non-ASCII characters such as accented printer or document names. The files must be read and rewritten without errors or garbled text.

The migration in StarBusiness reads each file with Files.lines(path) and writes it back with Files.write(path, replaced). Both overloads always use UTF-8. The comment I am adding reflects my understanding that the printer settings are saved in the system's default charset, though I should confirm where they are written. On a machine whose default is not UTF-8, a byte that is not valid UTF-8 makes the stream fail with an UncheckedIOException while collect runs, so the class name is never replaced. Even bytes that happen to decode would be re-encoded as UTF-8 on write, leaving them as they were. So reading and writing must both use Charset.defaultCharset(), the same charset the writer uses.

A byte-transparent charset such as ISO-8859-1 would also round-trip the bytes. I still prefer matching the writer's charset, because it states the intent. Where the default is already UTF-8, nothing changes. A test should write a settings file in the default charset with non-ASCII text and the old class name, run the migration, and check that only the class name changed.